The not-responding report handler keeps its own flag and only logs stalls the local detector recorded. Reports never reach facebook-core's own ANR reporting. The callbacks that use this handler should drive facebook-core's real handler: its once-a-process started state and its sending of stored reports.

Today AnrHandler owns its own started AtomicBoolean. Its sendReports takes AnrDetector.reports under a lock, writes each recorded stack to Log.w, and clears the list. The sibling detector is being rewired to expose facebook-core's ANRDetector. That list goes away, so this handler has nothing left to read. It also duplicates a once-a-process flag that facebook-core already keeps.

I'll keep the names the merged callbacks use, started and sendReports, and have them forward to ANRHandler. The started flag is ANRHandler's private "enabled" field. The only way to reach that same object without copying its state is reflection, so started becomes a getter that reads it. sendReports calls ANRHandler.sendANRReports. If that field is renamed in a later facebook-core, the getter throws, which is probably better than silently diverging.

A test should check that started returns the very same AtomicBoolean instance as facebook-core's field. It should also check that a compareAndSet through it is seen by ANRHandler.